The share-app card no longer compiles. The holder it receives from the updated DataBindingEpoxyModel base no longer offers the binding accessor this model reads. The card needs to build again and behave as before: share button wired on bind, listener cleared on unbind.

ShareAppModel casts the holder's dataBinding to ViewHolderShareAppBinding in both bind and unbind. It attaches clickListener to shareButton on bind. On unbind it sets that listener to null before calling super.unbind. The epoxy base now exposes the binding under the name binding, so the old accessor name breaks every model built on it. TextModel, ShuffleBannerModel, the artist and playlist models and others all need the same rename. I rename the accessor at both call sites and keep the cast. I could have added a local extension restoring dataBinding, but that would hide the base's naming and fall out of step with the other models.

Nothing else in this model changes. The order stays the same: super.bind runs first, and the listener clearing happens before super.unbind. A test should bind the model and check that tapping shareButton reaches clickListener. After unbind, shareButton should have no click listener.